SecureStringUtils still depends on the old crypto helpers under the util.crypto package, which the rest of the code is moving off. Its string decoding should use the shared base crypto utilities, so it keeps building and decodes the same way as the other callers.

Right now SecureStringUtils Base64-decodes the input with EncodingUtils.decode and then runs CipherUtils.decrypt with the given key. It trims the resulting string and catches any exception. Other call sites (UserInfoMgrImpl, LogSender, MusicResourceDownloader) are switching to CryptoUtils.Base64Codec and DataCipher. Base64Codec is being made public so classes outside its package can use it. I'll switch to CryptoUtils.Base64Codec.decodeString for decoding and DataCipher.encryptWithKey for the key step. DataCipher XORs each byte with the key, and its own doc says doing it a second time restores the input, so the "encrypt" call also works as decryption.

The codec package also gains a DesUtil with a decode/decrypt pair shaped like the old calls. I still need to check which scheme produced the strings this method receives. If they come from the XOR scheme, DataCipher is the right choice. An empty key would make the modulo in encrypt fail. That ends in the existing catch, which logs the error and probably returns the empty result. A test should encode a known plaintext with DataCipher and Base64, then check it decodes back to the trimmed original.